The leaderboard item hooks that decide visibility have unclear names with a trailing "2". getSubtitleVisibility2 actually controls the user button, and getPositionVisibility2 controls the position container. Rename them so each name says which view it governs. This makes subclasses easier to implement correctly.

LeaderboardChallengeItem binds the view holder by passing getPositionVisibility2() to the position container's setVisibility, and getSubtitleVisibility2() to the user button's. Its javadoc already calls these "the position container's visibility" and "the button's visibility". The names don't match what they do. "Subtitle" collides with getSubtitleText, which sets the button's label, and the "2" suffix means nothing. In TeamItem the button is visible only for the JOIN_TEAM prompt, and the position container only when the team has a position. Nothing in that logic needs to change. I'm renaming the two abstract methods to getUserButtonVisibility and getPositionContainerVisibility, named after the holder accessors they feed.

I'm leaving getSubtitleText and onBindSubtitle alone to keep this scoped to the visibility pair. Because the base methods are abstract, every subclass has to follow: TeamItem, CreateTeamItem and LeaderboardUserItem. So do the comments that mention the old names, in TeamItem's getSubtitleText and in LeaderboardUserItem's hasLeftPadding. I'd like a binding test that checks a team with no position hides the container, and that only JOIN_TEAM shows the button.